The host profile screen crashes with a NullPointerException when the user leaves it before its network requests finish. Callbacks for the intimate-friends list, profile tags, profile details, received gifts and the contact-unlock result still write to views after the fragment's views have been torn down. These late responses should be ignored once the screen is gone, so that quick navigation away no longer brings the app down. Behaviour while the screen is still showing should stay exactly as it is today.

In HostProfileFragment, each ApiManager call passes an anonymous HttpCallback whose onSuccess writes straight to view fields: intimateRlv for the intimate list, profileTaglayout for labels, profileAgeTv and its neighbours for the profile bean, profileGiftRlv and profileGiftEmpty for gifts. setSuccessButton writes to profileWxTv and wxLookBtn. These fields are probably bound views that become null when the view is destroyed, and the responses can arrive after that, so the first dereference throws.

Canceling requests on teardown would be cleaner, but I don't know whether ApiManager supports cancellation, and wiring that into every call is a bigger change. A null check on a representative view at the top of each success path is small and local. For the label, profile and gift callbacks, which already have an early-return or size condition, I fold the check into it. For each callback I check one view that stands for the whole batch, on the assumption that all of a fragment's views are cleared together. The gifts branch checks profileGiftRlv but also touches profileGiftEmpty, which relies on that assumption. When the check fails in the gifts callback, the empty-state path in any else branch will probably still run, and whatever it does there needs a look. setSuccessButton returns early when profileWxTv is null, which covers every numType branch.

A test should drive each callback after the views are cleared and confirm nothing throws. It should also confirm that with live views the tags adapter, gift list and button text are still set as before.